The importer code carries local variable names with stray numeric suffixes that mean nothing. Examples are `headerLayoutHeight2` in the two field-positioning routines of the report layout importer and the `e3` exception names in the category-name helpers. The same pattern shows up in the script document parser as `temp2` and `e1`. These suffixes suggest there are other variants somewhere when there are none, and that makes the code harder to read and review. Please give these locals plain, natural names throughout. Behaviour must stay exactly the same: field offsets, returned category names and parsed slug lines should not change.

In two places the report layout importer computes the page header height in inches and stores it in `headerLayoutHeight2`. It then adds that value to `t` for detail fields, or adds it together with the record layout height for footer fields. No `headerLayoutHeight` without the suffix exists in either method, so the "2" carries no information and reads as if a first value had been dropped somewhere. The `ReportException3 e3` catch clauses in the category-name methods have the same problem. Both ignore the exception variable, so the name `e3` is pure noise. The script document parser has matching leftovers: `temp2` for the trimmed slug line residue and `e1` in two `ImportException` catches.

The fix is a pure local rename. I'll use `headerLayoutHeight`, `temp` and `e`. I'm not folding the duplicated header/footer offset logic into a helper, even though the two blocks are nearly identical. Doing that would turn a zero-risk cleanup into a refactor that needs separate review. The main edge case is shadowing: before each rename I have to confirm that no field, parameter or other local with the new name is in scope. In particular, `e` must not clash with an outer variable. The second positioning method already uses `e` for the element it calls `addAttribute` on. The catch blocks in the category methods are in different methods, but I still need to check their enclosing scopes. In `ScriptDocument`, `temp` must not already be declared alongside `result`, `timeSet`, `trimmed2` and `trimmed3`. I'll leave the names `trimmed2` and `trimmed3` as they are for now.

Since nothing observable changes, a test should only pin down behaviour. Detail fields should still shift by the header height, footer fields by header plus record height, `getCategoryName` should still return the stored names or null, and slug-line parsing should still strip a leading dash and split at the last dash. A clean compile is the other real check.